ArrayValueCodec does not fit the shared codec interface. It overrides its read and write entry points under names of its own, so the common read and write calls on the interface cannot reach it. It also builds its int and string lists through helpers on unrelated classes, IntArrayFactory and MapRegion, which take opaque numeric arguments. I want the codec to plug into the interface like the int and long codecs do, and to build its results as the array buffer type itself. Decoded values must stay the same, including the guard check and the error wrapping.

The codec has several read paths that all follow one pattern. Each reads a length and a value type. Type 0 fills an int array, type 1 fills a long array, and anything else fills a String array through readString. Only after every element is read does it build the list, so a read that throws leaves no partly filled result. The int result comes from IntArrayFactory.createIntList(temp, someConstant) and the string result from MapRegion.createStringList(temp, someConstant). The constant differs at every call site, and I can't tell what any of them means. The guarded reader is readArrayGuarded, which throws IllegalStateException unless the guard is -1770422249. The checked writer is readIntoChecked, which calls decodeInto and wraps failures a second time.

The interface now declares just two abstract methods, readResult(buffer, guard) and writedata(value, buffer, guard). All the other read and write names are defaults that forward to these two. The read defaults pass READ_GUARD, which is -1770422249, the same value the guarded reader already checks, so that check keeps passing for normal callers. The two abstract names match nothing in ArrayValueCodec, so the class no longer satisfies the interface and the forwarding defaults cannot reach its real logic. The fix is to rename readArrayGuarded to readResult and readIntoChecked to writedata, keeping both bodies and their @Override annotations. The write defaults pass 0 as the flag. The writer's body passes its own tag to decodeInto, so the incoming flag probably doesn't matter, but I should confirm that.

For list construction, I could keep calling IntArrayFactory and MapRegion, but that ties an array codec to a map-region class, and the numeric arguments explain nothing. The result is an ArrayBuffer: InsertResult now reads its ints, and ArrayCopier branches on its kind and its ints, longs and objects arrays. So it makes more sense for ArrayBuffer to wrap a finished array directly. Ints go through a resizable wrap and strings through a fixed one. I need to confirm this matches the behaviour of the old helpers, because silently changing whether a decoded list can grow would be a real regression. I'll leave the long branch's construction alone here.

Some edge cases. Wrapping the temp array without copying is fine, since temp is local and never escapes except through the result. A zero length gives an empty array and should wrap cleanly. The all-read-then-build order stays the same, so the comment about partial results remains true. The guard check in readResult stays exactly where it is.

Other code has to move with this. InsertResult.getValues now takes an ArrayBuffer and reads ints. Any caller that used readArrayGuarded or readIntoChecked by name has to switch to readResult, writedata or one of the defaults. After the switch, IntArrayFactory.createIntList and MapRegion.createStringList may have no callers left, and I should look at whether to remove them.

A test should round-trip each value type through read() and through writeData or readInto on the interface. It should check that the ints come back resizable, the strings come back fixed, and the lengths and contents are unchanged. It should call readResult with a guard other than READ_GUARD and expect the IllegalStateException. It should truncate the buffer mid-array and confirm the read throws rather than returning a short list. Finally it should confirm that writedata wraps a failure from decodeInto as before.